In class `d`, the private field holding the playlist from the latest playlist event is called `playlist`. That name is easy to confuse with the other list fields, such as the public `a` list of related items, and with the "playlist" up-next source string. Give the field a name that says it holds the current playlist, so readers of the item-change logic can tell which list is indexed. Behaviour must not change.

Right now `onPlaylist` stores `playlistEvent.getPlaylist()` in the private field `playlist`, and it also clears `playedKeys` and `a` and resets `feedRequested`. The item handler then reads `this.playlist.size()` to find out whether it is on the last item. For any other item it picks `this.playlist.get(index + 1)` as the up-next entry `b`, with source `f` set to "playlist". The trouble is that the same word is everywhere: the field, the source tag, the event type and method names. A line like `this.b = this.playlist.get(...)` next to `this.f = "playlist"` reads as if they are linked. Renaming the field to `currentPlaylist` makes clear it is the list from the most recent playlist event.

This is a pure rename. The field is private, so every use should be inside this class: the declaration, the assignment in `onPlaylist`, the size read and the `get` call. Nothing outside should need to change, though a quick search is worth it in case reflection or a nested type reaches it. The comment about relying on `onPlaylist` running first also mentions the field by name, so it gets updated too. I leave the "playlist" source string alone, since it is a value that other code probably reads. Existing tests for last-item and next-item handling should pass unchanged, and no new test is needed.